The older news channel page ignores the channel it is opened with and always shows the same one. Its list is filled from a background thread without the list being told to redraw. A failed "load more" leaves the footer spinning and skips a page. The carousel breaks when a channel has only one or two pictures, its dots track the wrong picture, and it keeps ticking after the page's view is gone. Each page should show its own channel, update its list and carousel reliably on every load and failure, and stop cleanly when torn down.

The first problem is plain. In the argument parsing, s_id is read from the bundle and then immediately overwritten with a fixed id. Every NewsFragment therefore loads that one channel whatever it was given. Dropping the overwrite lets the argument through. Any test that opened the fragment with another channel and expected 龙江 rows now has to pass the id it actually wants.

LoadTask_SecondPage_2 does its list work in doInBackground. It assigns list, calls adapter_zhu.setLb, and for load-more calls list.addAll on the list the adapter is already showing. That touches adapter data off the main thread, and nothing calls notifyDataSetChanged, so the ListView is never told its data changed. I keep the fetching, parsing and caching in the background, and the cache checks now test all.getList_b() directly. Load-more rows go into a separate field, more, which starts as an empty list so a blank response appends nothing. onPostExecute then sets or appends the rows and notifies the adapter for LOAD_FIRST, LOAD_UP and LOAD_DOWN. Afterwards the adapter should hold only the header until the main thread runs, and the list count should rise to header plus rows only after that. A test can hold the executor, run the background part, check the count is still 1, and then wait for 1 + 10.

On failure the task returns -1, and that case only stops the refresh spinner, so a failed load-more leaves the footer loading forever. I add setLoading(false) there. The page counter is already advanced when the request goes out, so a failed load-more would skip a page. The catch block steps currentPage back when params[0] is LOAD_DOWN, which matches what FNewsFragment1 does in its error consumer.

The carousel adapter's getCount returns Integer.MAX_VALUE and maps positions with modulo. With one or two views, two of the current page and its two neighbours resolve to the same View, and adding a View that already has a parent fails. I make getCount return mList.size() when there are fewer than three views. The handler's +1 then has to wrap, so it uses modulo v_adapter.getCount(). That gives the same result under MAX_VALUE and cycles back to 0 for short carousels. An empty mList would still divide by zero, and the comment should say so. The dots are rebuilt in instantiateItem from position % size, but instantiateItem also runs for off-screen neighbours, so the focused dot follows the last page built, not the one shown. I base it on viewPager.getCurrentItem() and fill in onPageSelected so the dots move when the shown page changes. Tests should check a one- and two-picture carousel and that the focused dot matches the current item after a swipe or a handler tick.

Two lifecycle points remain. lazyLoad calls initView whenever isPrepared and isVisible are both true, so toggling visibility reloads the page each time. Clearing isPrepared before initView limits it to once per view. A new onCreateView presumably sets it again, and I should confirm that in LazyFragment. The handler reposts itself every 3 seconds with no end, so it outlives the view and keeps driving a detached pager. Removing all its callbacks and messages in onDestroyView stops that.

I chose these targeted fixes over swapping the AsyncTask for Rx like FNewsFragment1. The aim is correct behaviour on the existing structure, and a smaller change keeps the behaviour easy to test.